The public enumeration-style classes such as PresetShadowTypeEx extend an internal base class with an unclear name. They should extend the shared com.aspose.ms.System.Enum base and register with it, so every enum type uses one common enum infrastructure.

Today PresetShadowTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers the class, with Integer as the boxed type of its constants, by calling bi.register with a bfw descriptor. The private constructor means the type is never instantiated and only holds int constants. The problem is the base class, not the values. Code that looks up enum metadata through com.aspose.ms.System.Enum probably would not find types registered under the other base. I plan to switch both the superclass and the register call to com.aspose.ms.System.Enum. I keep the bfw descriptor and the constants as they are.

The same switch has to happen in the sibling enum classes. PropertyTypeEx, PresetColorEx, the transition types, LineStyle (which imports bi) and others each need their extends clause, their register call, and any import changed together. Before I finish, I need to confirm two things. First, that Enum.register accepts the same descriptor type bfw derives from. Second, that no other code still refers to bi directly. A test should check that after class initialization, name and value lookup for PresetShadowTypeEx through System.Enum works.